The tests for the home-banner coupon detail page are flaky when run together. The page draws its coupon barcode on a background thread. When that work finishes after a test has already ended, its result can lay out the previous test's window again. That happens during the next test's set-up, before Robolectric has created its application, and HomeActivity's layout listener then fails, breaking an unrelated test. Each test should leave nothing behind that can run into the next one, so that the three tests pass reliably in any order and in any combination.

Right now each of the three tests builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. When a test method returns, its window still exists. The barcode test even polls for the image with Thread.sleep while waiting for favoriteImage's background to become a BitmapDrawable. That wait shows the drawing really happens off the main thread and can outlive the assertions.

As I understand the failure, the page starts the barcode drawing twice on a background thread. A result that arrives after the test finishes gets posted to the main looper, and it re-lays out the old window. If that runs while the next test is being set up, before Robolectric has made its application, HomeActivity's layout listener throws there. The fault lands in whichever test happens to run next, which is why it looks random.

My fix is to tear the activity down after each test. If the activity is destroyed, its window is gone, and a late barcode result has nothing to lay out. I'll keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() on it. Walking through the lifecycle in order, rather than calling destroy alone, keeps the controller's state transitions legal.

I considered two other routes. One is to wait in every test until both barcode renders have finished. That only works if a test can see when the second render ends, and closeAndClaimTapsAct doesn't wait for anything. The other is to cancel the background work in the fragment's lifecycle callbacks, but this change is limited to the tests. Tearing down the activity deals with the real cause, the lingering window, in one place.

In each test I'll capture the controller with an inline assignment inside the buildActivity expression, so the existing line structure stays the same. All three tests must assign the field. If one didn't, the @After would throw a NullPointerException because, with a new instance created per test, it would find no controller to tear down. I'll also check whether any test calls finish or destroy itself. Destroying an already-destroyed activity through the controller could complain, but none of these tests seem to do that. I'll add a comment on the @After method explaining why it exists, because without the comment it looks like pointless cleanup.

To confirm the fix, I'll run the whole class several times in a row, and also in different orders alongside other Robolectric tests. The layout-listener failure should no longer show up in any following test's set-up. Each test's own assertions stay as they are, and the barcode test should still see the BitmapDrawable before teardown.